The game presenter's methods are named after poker deal steps, but they do unrelated things. Using the search-card item reads as dealing hole cards, and refreshing cards reads as showdown. Each item use should call a method named for what it does, with no change in behaviour.

ItemUseHandler switches on the item type and calls one presenter method for each. The names are misleading. In GameTablePresent, dealHoleCards holds the search-card-in-pool logic: the reward dialog when no uses remain, then the turn check and the per-hand cap. showdown checks getRefreshSelfLimit to refresh the player's own hole cards. pauseGame and requestNextHand probably back the two peek items, but I still need to check their bodies. I'll rename the GamePresenter methods so each name says what the method does, and point the handler at searchCardInPool, peekOpponentHoleCard, peekOpponentTwoHoleCards and refreshSelfHoleCards. I prefer renaming to adding correctly named wrappers, because wrappers would leave the misleading names in the interface for the next caller to trip over.

The method bodies stay as they are. Every implementer has to follow the new names, including NoOpPresenterCallback and GameTablePresent. Every other caller does too, such as the table view's buttons, but the compiler will not flag a missed call to fold or allIn, since both names stay in the interface. A test should check that each item type calls exactly its matching presenter method, using a mock presenter.